In the JSON adapter for AlvoNiaDataRaw, the place where the reflective constructor lookup is cached puts the opening brace of the `.also` block on a line of its own. This is awkward to read and trips style checks. It should follow normal Kotlin layout, with no change in behaviour.

Right now the `getDeclaredConstructor` call for AlvoNiaDataRaw ends its argument list with `Util.DEFAULT_CONSTRUCTOR_MARKER).also`, and the lambda brace starts on the next line. The block stores the found constructor in `this.constructorRef`. Kotlin does parse this as a trailing lambda, so the code works. But a brace broken off like that is easy to misread as a free-standing block, and formatters and linters flag it. The fix is to pull the brace back onto the line with `.also`. The body and the closing brace stay as they are.

I am changing layout only. The argument types, their order, and the assignment to `constructorRef` all stay exactly the same, so the mask logic after it (the comment about mask0 being -1 and ~0x402) behaves as before. I will not rework the constructor caching itself, because nothing points to a real fault there. Other files are probably formatted the same way, but they get no layout fix here. The existing adapter tests should still pass as they are. A lint or format check is the useful gate here, not a new test.